When a weather request fails (no network, a timeout, or an error status from the server), the loader still hands the parser an empty or half-read string as if it were a real reply. The failure is never reported cleanly, so the widget keeps its progress view up after a load that went nowhere. A connection that hits an error status may also stay open. A failed request should be clearly reported as "no result". The widget should then hide its progress view, and the connection should be released whether the request worked or not.

Right now getResponseFor builds the URL, opens an HttpURLConnection, calls getResponseMessage, and reads the input stream line by line into a StringBuilder. Any MalformedURLException, IOException or other Exception is printed and swallowed. Control then falls through to return response.toString(), so the caller gets an empty string or whatever lines were read before the failure. The comment in the loading method says exactly that: the parser gets an empty or partial string, never null. Downstream there is no reliable way to tell "the server said nothing" from "the request broke". A truncated body is worse, because it can look like the start of valid JSON. The finally block closes only the input stream. With an error status, getInputStream throws, the stream is never opened, and nothing releases the connection itself.

I'll make each catch return null, so a failure can never pass for data. I prefer null to an empty-string sentinel because null is the only value no server reply can produce. It also matches what the parser is to do with it: hand null straight back. I still need to confirm the parser really does that for a null input. To release the socket, I'll hoist conn out of the try and call disconnect in finally when it is non-null. It stays null if the failure happens before openConnection, for example on a bad URL. On success, disconnect runs after the stream has been fully read and closed, and the method still returns response.toString().

On the widget side, a null result has to lead to hiding the progress view instead of leaving it up. showProgress should update only the progress and scroll state and leave the other views as they are. Tests should cover three cases. An error status gives null and calls disconnect. An IOException partway through reading gives null, not the partial text. A normal reply comes back with a newline after every line.